Several shared tables in the game code have names that say nothing about what they hold, such as shortTable8, byteTable2, shortTable2 and shortLength. Anyone reading the tile map code can't tell which list a coin's or enemy's particle goes into, or which frame table an enemy is drawn from. The goal is to give these fields names that match what they hold, while keeping the game's behaviour exactly the same. The tile map also has its own frame table whose name would clash in meaning with the renamed one, so that table needs a clearer name too.

In the tile map, coins count up a per-coin counter and reset it at 20. When the coin is in view at that moment, it spawns a particle through GameScreen.addParticle, and the last argument is the list GameScreen.shortTable8. Enemies work the same way. Each one is drawn from GameScreen.byteTable2: while its counter is below 20 the frame alternates on counter % 2, and from 20 up it holds frame 0. When the counter reaches 20, an in-view enemy also pushes a particle into shortTable8. GameScreen's own comment says that vector holds falling objects, with fields for x, y, kind, direction, velocity, size and age. Nothing at the call sites says so, though, and byteTable2 is just as unclear about being the enemy animation frames.

The cause is naming, not logic. GameScreen is getting descriptive names throughout: fallingObjects, thrownItems, debris, effects, enemyFrames, itemFrames, stage and signCount. Every reference here has to follow, or the project won't compile. I'm only changing identifiers. Argument values, counters and view checks all stay as they are.

The tricky part is that the tile map already has an instance field called enemyFrames. It holds six byte rectangles that the multi-part drawing routine indexes by each part's first byte. Once GameScreen's static table becomes enemyFrames, the two won't collide for the compiler, because one is always qualified as GameScreen.enemyFrames. For a reader they would collide badly. One method would say enemyFrames and mean the local parts table, and another would say GameScreen.enemyFrames and mean the two enemy animation frames. I'm renaming the local one to walkerFrames, which matches its neighbours springFrames, sparkFrames, fishFrames and bushFrames. I considered leaving the local name alone and picking a different name on the GameScreen side. I rejected that because the GameScreen table really is the enemy frames, and it's the one used from more than one class. The comment above the drawing loop names the table too, so it has to change with it, or it will point at the wrong array.

Some references don't go through the compiler. The tests reach into the game by field-name strings: "shortLength", "shortTable2" and "hitCount" become "stage", "thrownItems" and "signCount". A missed string compiles fine and fails only when the test runs. Player also passes game.shortTable2 as the thrown-item list, and MainCanvas switches on game.shortLength. Both need updating. I should also search for any reflective lookup of the tile map's old enemyFrames name. If one exists, it would now probably fail to find the field.

A couple of edge cases are worth keeping in mind. The walker table is indexed directly by a byte read from part data, and that stays exactly as it is; renaming the array doesn't change its six entries or their order. The enemy draw still chooses frame % 2 below 20 and frame 0 otherwise. The particle still fires only when the incremented counter equals 20, and the reset still happens at 25. None of these comparisons should move.

For tests, the existing suite is the main guard, since it runs stages end to end and reads fields by name. I'd want it to pin down two things. First, coins and enemies in view still add entries to the falling-objects vector on their twentieth tick. Second, the stage progression and sign counting, read through the new names, behave as before: clearing each stage advances stage by one, and the final clear reports result code 2. If every one of those still passes with the new field names, the rename hasn't changed behaviour.